The XMPP code spells out the same literal strings in many places. These include the account names "usuario", "administrador", "pedidos" and "chat", the message-id prefixes such as "foodnmsg" and "foodnfrmsg", the payment method keys "efectivo" and "terminal" with their command labels, and log keys like "Comentarios". The same values are repeated in the Xmpp class, XmppService and ChatFragment. A typo or a rename in one place quietly breaks routing or message matching somewhere else. I want each of these values defined once and referenced everywhere. Wire behaviour must stay exactly the same.

Today the Xmpp class hard-codes its recipients and ids. It sends the serialized FoodnowXmppPkg to "usuario", "administrador" and "pedidos", each with an id of "foodnmsg" plus the package id and sid. When the sid is non-empty and format is requested, it also sends a readable summary to "administrador" with a "foodnfrmsg" prefix. formatFoodnow looks up "Comentarios" in the service log. The payment code maps "efectivo" to "Efectivo" and "terminal" to "Terminal" before building a command. XmppService switches on the sender with these same literals, and ChatFragment tags messages "chat" and reads a "bundle" argument. All of these have to agree exactly, but nothing enforces that they do.

I want a single holder of constants, Def, in the foodnow package. The Xmpp class and the other files import it and use its fields in place of the literals. In XmppService the values sit in switch case labels, so every Def field used there has to be a compile-time constant, meaning static final String with a literal initializer. The alternatives are a resources file or an enum. A resources file needs a Context and cannot feed case labels. An enum would force changes to the sendXmppMessage signatures. Plain string constants are the smallest step that keeps call sites intact.

The main risk is a value mismatch. Def.xmpp_admin_user must equal "usuario", Def.xmpp_admin_acc "administrador", Def.xmpp_admin_services "pedidos", Def.mid_foodnow "foodnmsg", Def.mid_foodnowformat "foodnfrmsg", Def.keylog_comments "Comentarios", Def.payment_cash "efectivo", Def.payment_terminal "terminal", and CMD_CASH and CMD_TERMINAL "Efectivo" and "Terminal". I have to take care with the user/acc naming: "usuario" goes into xmpp_admin_user and "administrador" into xmpp_admin_acc, and swapping them would misroute messages. In XmppService, Def.mid_foodnowrequest must equal "foodnreqmsg", and Def.log_pendingPayment and Def.log_serviceCreated must equal "Pago pendiente" and "Servicio creado". Def.xmpp_chat and Def.bundle must equal "chat" and "bundle". The full JIDs in XmppService stay literal for now. I also leave the user-facing "Comentarios generales: " text alone, since it is display text and not a key.

A test should check that each Def constant holds its exact former literal. It should also capture the recipient and id arguments of sendXmppMessage for a package with and without a sid, and confirm the recipients, id prefixes and formatted-message condition are unchanged. A third check confirms that "efectivo" and "terminal" still produce "Efectivo" and "Terminal" and that any other method produces no command.